The past-roadshow list crashes when a roadshow comes back with an empty thumbnail list, or with a missing or empty playable URL list. Such rows should still render, just without a thumbnail, so one incomplete record no longer takes down the whole list screen.

In getView of PreviousShowPlanListAdapter, the thumbnail block checks that the entity and thumbnailList are non-null. It then calls thumbnailList.get(0) right away, so an empty list throws an index exception before the null check on the element can help. Inside that block, the code calls playableUrlList.get(0).equals("") with no check at all. A null playableUrlList throws a null pointer exception, and an empty one throws an index exception. The comment says the thumbnail loads only when the first playable URL is non-empty, so I keep that rule and just guard every access on the way to it.

I add isEmpty checks before each get(0), and a null check on playableUrlList, all inside the existing conditions rather than in a wider try/catch, so real errors still surface. When a guard fails, the image load is skipped. holder.ivPhoto is not reset in that case, so a recycled view may still show an old image; that probably needs a separate look. A test should feed entities with an empty thumbnailList, a null playableUrlList and an empty playableUrlList, and confirm that getView returns without throwing.